When a VIP user turns on auto mode in the guitar tuner, switches to the ukulele tab and then comes back, the guitar screen looks like it is back in manual mode with no string selected. Underneath, auto mode is still running. Picking a string then does not behave like a normal manual selection, and pressing the mode toggle does not switch into auto mode cleanly. Leaving a tab should fully end auto mode and clear the selection, so what the screen shows matches how the tuner behaves.

In GuitarTunerFragment, onHiddenChanged only resets the view: it calls clearSelection, sets tvTitle to "未选择琴弦" and tvValue to "手动模式已开启". It never touches guitarViewModel. The TunerState therefore keeps its selected string and deviation, and the view model's mode probably stays AUTO. After a hide and show, the UI and the model disagree. The Bass and Ukulele fragments have the same kind of onHiddenChanged and the same gap. Their comments already say auto mode and selection are reset, but their code does the same view-only reset. I'll put the same model reset in all three: clear selectedString and deviation on the current TunerState, then call setMode(TuningMode.MANUAL). Doing it on the model, rather than just unchecking more widgets, means the observers redraw from a state that is actually correct. Because onHiddenChanged runs on both hide and show, the reset happens twice per round trip, which is harmless.

The test drives this through HomeActivity. It sets VIP level 3, enables auto mode with imagePattern, switches to rb_uilke and back to rb_guitar, and flushes pending transactions. It then checks that imagePattern is unchecked. Next, a manual tap on guitar_key_a2 has to stay checked and reach "A2:调音准确" at 110 Hz. Finally, toggling back to auto has to lock onto E2 at 82.41 Hz. That last step shows the mode switch still works after the reset.